Analytics calls that build an ActionAnalyticsEvent use a different set of argument names in almost every screen: location/function/event/type/properties in the scan screen, screenLocation/functionName in the categories overview, subLocation/eventAction in the house overview, and so on. They cannot all match one constructor. The scan screen's restart-capture, start-capture and add-by-scan events should use the event's real parameter names, so the code builds and every screen reads the same way.

Today the scan fragment sends three ActionAnalyticsEvent instances: restart-capture and start-capture clicks, and the add-by-scan click, which also carries a "housenumber" tag with the scanned number. All three use the named arguments location, function, event, type and, for the last, properties. The overview, select-houses and categories fragments spell the same four slots differently, so the names probably drifted per screen instead of following the event class. I am unifying on eventAnalyticsLocation, eventAnalyticsFunction, eventEvent, eventAnalyticsEventType and eventCustomTags. The constructor probably needs these names too, which I still have to check.

I keep named arguments here rather than turning to positional ones. The house overview already passes the tag list positionally after the four named values, which only works if the custom tags stay the fifth parameter. Named arguments in this file keep the calls independent of that order. The values themselves stay the same: AddHouseByScanLocation, the three function objects, ClickedEvent and ButtonEventType, and the same single "housenumber" pair.

The two capture events pass no tags, so eventCustomTags must still have a default, probably an empty list. I should confirm that before relying on it. The same rename also has to reach the select-houses, house overview and categories fragments, and any other screen that builds this event. A test should check that the add-by-scan event reaches the analytics repository with the scan location, AddByScanFunction, a click of button type, and the housenumber tag equal to the scanned number. It should also check that the capture events arrive with no tags.